Several Spring Boot tests for the third-party (Xc) module each run db/schema-third.sql themselves, before every test, on a raw connection. The same setup code is copied across classes, and the third-party schema is handled apart from the main schema. The wanted outcome is one shared schema step, so that the test setup is consistent and repeated far less.

Right now AppAuthorizeServiceImplTest's @BeforeEach opens a connection from dataSource and runs ScriptUtils.executeSqlScript with db/schema-third.sql before every test. XcUtilTest, XcSysBusinessManagerTest and ThirdPartyInstanceServicesTest do the same thing. The test-support class DataLayer already has a synchronized schema(dataSource) that runs db/schema.sql once, guarded by a static flag. The cleanest fix is to have that populator take both db/schema.sql and db/schema-third.sql, and have every one of these tests call DataLayer.schema(dataSource). That drops the ClassPathResource and ScriptUtils imports here.

One edge case: the script now runs once per JVM instead of before each test. That only works if schema-third.sql is not relied on to reset data. These tests clean or seed rows themselves, so probably nothing depends on a re-run, but it is worth checking. I also need to make sure schema.sql and schema-third.sql don't clash when they run together. A test should confirm these classes still set up their tables and pass unchanged.